ProductSpecDialog no longer compiles against the updated ADialogFragment base. The base now expects `title` and `buttonText` as overridable properties instead of getter functions, and its `bindingInflater` takes a nullable parent ViewGroup. The dialog should build again and behave as before: it shows the title passed to `setTitle` and shows no button.

Today ProductSpecDialog overrides `getTitle()` and `getButtonText()` as functions, and it keeps the caller-supplied title in a private `var title`. Its `bindingInflater` is typed with a non-null `ViewGroup`. The base class probably now declares `title: DynamicString` and `buttonText: String?` as properties, so those function overrides no longer match anything. I override them as properties with getters instead. Overriding a property named `title` clashes with the private field of the same name, so I rename the field to `titleText`. The public `setTitle(title: String)` keeps its signature, so callers don't change. Returning a non-null `DynamicString.StringValue(titleText)` where the base allows the type is fine. `buttonText` keeps returning null, which means "no button".

For `bindingInflater` I switch the parent parameter to `ViewGroup?`. That matches the base and the generated `DialogProductSpecsInfoBinding::inflate` reference, so the reference itself stays the same. InfoDeliveredDialog, ReviewInfoDialog and ManufacturerWarrantyDialog need the same treatment. Where a sibling has a `buttonText` field, it gets renamed to `buttonLabel` for the same reason. Other ADialogFragment subclasses probably need it too and still need a look. A test should check two things: after `setTitle("x")`, `title` yields a StringValue of "x"; and `buttonText` is null.